The setter for the activity's current-page URL is named setUrl, while its matching getter is getCurUrl and the field is curUrl. The mismatch makes it unclear which value the setter changes and makes the pair harder to find together. Rename the setter so it matches the getter and field, with every caller in the activity updated and no change in behaviour.

In this activity, curUrl records the page the user is on. onCreate seeds it with MainUrl after setContentView. The link-click handler sets it for every clicked URL, including links that get handed to another app, because share and copy text read it. The exit dialog's confirm button resets it to MainUrl before finish(). All three places call setUrl, but the reader is getCurUrl. Someone scanning the class could easily think setUrl loads a page in the WebView rather than just storing a string. I'll rename it to setCurUrl so the getter, setter and field line up. Renaming the getter instead would spread the change further and keep the vaguer name.

The setter is public, so before I finish I still need to search the project for outside callers of setUrl; I don't expect any. The comment in onCreate that names setUrl also needs updating, or it will point at a method that no longer exists. Behaviour must stay identical. A useful test: after onCreate, getCurUrl returns MainUrl for the chosen language. After a simulated link click, it returns that link's URL.